When a department creates linked user records, a reader who saves his own profile more than once ends up with extra person records in fond 505 instead of keeping one that stays linked to him. The linked record should be created or renamed so that every save leaves exactly one such record, still linked to the user. That way, reading the user finds his record again.

Right now UserEditation runs only afterSave actions, once the saver has stored the user. The request mapper uses that hook: it gives the person a rid if he has none, and after the save it calls saveLinkedRecord. The trouble is that the user's own save is what links the kataut_4 row to him through fk_uziv_korp, and that link is also how he is read back together with his record. If the record is written after the user, the user's save has nothing to link to yet. On the next edit the record probably isn't found as existing, so a second one is created. I want a beforeSave hook beside afterSave that runs with the validated user right before userSaver.save. I'll use it, with a short comment explaining the ordering, and update the class javadoc from "after" to "before". Reordering inside saveLinkedRecord or adding another update after the save would mean a second write and keep the race. beforeSave actions get the unsaved user, so the mapper should pass the person it already holds. The actions run after validation, which fits the javadoc wording.

A test should sign in as a reader and save himself twice with createLinkedUserRecord turned on. It should then assert that exactly one fond 505 kataut_4 row exists and that its fk_uziv_korp is set. Cleanup has to remove the ini setting and unlink the row.